In this coroutine class and the screens around it, the Unit result is declared through the unclear local type `u7.u_2`. That hides that the value is Kotlin's `Unit`. The wanted state is that these locals declare the `kotlin.Unit` type by name, so readers see what the value is and the type lines up with other files that already write it that way.

Today, `FocusResetCoroutine` declares its result local as `u7.u_2` in two places. One is the branch of its invoke method that builds a fresh instance through `b(scope, continuation)`, runs `o(result)` and returns the result. The other is at the top of `o`. In both places the value is `u7.u_2.a`, and the comment already says the result is always Unit. The opaque type name makes the reader take that on trust. I want the declared type to be `kotlin.Unit`, which matches `ChannelSelectionJob`, `BooleanFlowCollector`, `IptvListScreen` and the rest, which get the same treatment.

I keep the initializer `u7.u_2.a` as it is and change only the declared type. This is not a behavioural change. It relies on `u7.u_2` being assignable to `kotlin.Unit`, which probably means it is an alias or the same class. That still needs a look, because if it is not, compilation fails. A compile check of the project is the real test. Apart from that, the return value of `o` and of the fresh-instance path should stay unchanged.